The rainy dialog helper's entry points have unreadable names (`b_2`, `a`, `p`, `o`), and call sites use them inconsistently. Some sites already use `ConfirmDialog.create`. Opening a dialog should read the same everywhere, through `ConfirmDialog.build(...).show(...)`, so that callers are easier to understand and maintain.

Right now `showMoneyPicker` in `RateConversionFragment` wraps `MoneyPickerItems` (the money beans plus a `SelectMoneyCallback` for the given type) with `b_2.a`. It then calls `.p(requireActivity())`. Other call sites in the project use `.o(page)` with a fragment, and a few already call `ConfirmDialog.create(...).show(page)`. So one concept currently goes by two class names, two factory names and three show names, and the letters say nothing about what happens. I will settle on `ConfirmDialog.build` for construction and `show` for display, with `show` overloaded for an activity and for a fragment.

In this file I only swap the import and the two calls. The arguments and the activity target stay the same. The harder part is coverage. Every remaining `b_2` import and every `ConfirmDialog.create` caller must move over, including the generated binding impls and `DialogHelp`, or the build breaks. That rests on the dialog class itself exposing `build` and both `show` overloads, which still needs a check. A test should confirm the picker still opens against the activity and that a selection reaches `SelectMoneyCallback` with the right type.